ExpandedRectOutline, which widens an outline by 30 dp past the left and right edges, is written against an ad-hoc outline interface. Its method has a mangled name, size arrives as a raw Long that must be bit-unpacked, and a custom density helper is used. It needs to behave as a real Compose Shape so it can be passed anywhere Compose expects a shape.

Today the object implements OutlineCreator through createOutline_Pq9zytI, which takes a packed Long size plus Direction and ScreenDensity. It converts 30 dp with density.dpToPx and pulls width and height out of the Long by hand: the high 32 bits are the width, the low 32 are the height. It then returns a Shape.RectShape over a FloatRect. That bit unpacking is fragile, and the result cannot be used by Compose modifiers. I will implement androidx.compose.ui.graphics.Shape directly instead. The override becomes createOutline(Size, LayoutDirection, Density) and returns Outline.Rectangle(Rect(...)). Size exposes width and height directly, so the unpacking goes away. Conversion becomes with(density) { 30.dp.toPx() }.

The geometry must not change. Left is -expansion, top is 0, right is width + expansion, bottom is height. Layout direction stays unused. OutlineCreator itself is also moving to Compose's Size. Other callers that relied on the object being an OutlineCreator probably need a look. A test should check the rectangle bounds for a given size and density.